In the class that extends OrmLiteSqliteOpenHelper, the methods that delete a fans record and a friend request record both name their DAO variable "daomessage". That name suggests the chat message table, which misleads readers. The variables should have names that say which table each one touches, and behaviour must stay exactly the same.

Both deletion helpers build a string key and fetch a DAO from getHelper(context). The fans key is memberid plus friendMemberid plus a trailing "1". The friend request key is memberid plus friendMemberid with no suffix. Each helper then calls deleteById and prints the stack trace if a SQLException is thrown. The local in both is called daomessage, which is probably a copy-paste leftover from message-handling code. Someone reading the code could wrongly think these calls touch the message table. Renaming the locals to fansDao and requestDao makes each one match its getter, getFansListDao and getFriendRequestListDao.

This is a pure local rename, so key construction, the Dao generic types and exception handling all stay as they are. Nothing outside these method bodies can refer to these locals, so no callers need to change. There is no new behaviour to test. Checking that it compiles and that the existing deletes still remove the same rows is enough.